Dart calls on the speech channel can hang forever. Configuring the service never replies, unknown methods never reply, and starting recognition stays unanswered if the session errors or if its final result arrives after listening has stopped. Every call should get exactly one answer so Flutter futures complete.

Right now `onMethodCall` handles "configureIFLYService" by calling `SpeechUtility.createUtility` and then returns without touching `result`. Any method it does not recognise falls through silently. In `listen`, `onError` only logs, so the start call's result is lost on failure. `onResult` stops and answers only when `b && recognizer.isListening()`. If the last result comes in after listening has already ended, nothing answers the start call. `SpeechRecognizer.createRecognizer` can return null, and `configureRecognizer` then probably fails. I will answer configure with `success(null)` and unknown methods with `notImplemented()`. In `onError` I will report the error to both the event sink and `result`. The last result will always go through `stopRecognition(result)`. A null recognizer will get an error reply.

I will make no change for the missing-permission path, which is meant to stay unanswered. I also need to update the `listen` doc comment. The test should grant RECORD_AUDIO, then dispatch configure, start and stop. It should assert three replies in order: the first is a success envelope, and the second carries "stop" as the start call's answer.